The player's state object still uses field names that hide what they hold. Lives live in `level`, hearts in `size`, the full heart count in `radius`, the blink length in `friction`, and horizontal and vertical speed and the jump hold in `xOffset`, `yOffset` and `phase`. Anyone reading the game rules, or a test that checks hearts and lives, has to translate each name first. The fields should carry names that say what they mean, with no change in behaviour, and the rule tests should read in those terms.

Tuning serves as the player's lasting state. It holds four final bytes: -27, 30, 20 and 8. It also holds a byte of lives starting at 3, an int of hearts starting at the full count, and three bytes for speed and jump hold. GameScreen already explains the mapping in a comment on playerState: "lives in level, hearts in size, xOffset/yOffset the motion, phase the jump hold". That comment is a sign the names are wrong. I'm renaming the fields to lives, hearts, maxHearts, blinkFrames, speedX, speedY and jumpHold. The 20 is used as the blink length after a hit, so it becomes blinkFrames. The -27 and 30 get the names springSpeed and maxFallSpeed. I'm renaming rather than adding accessors or keeping a comment table, because the fields are public and read directly everywhere. Wrappers would leave the misleading names in place.

It has to be a pure rename. Every reader and writer must move together, or it won't compile. That covers GameScreen's scene init, jump press and release, the walk step and moveVertical. It also covers Camera, which only refreshes refValue while speedY is 0. The doc comments on Tuning, playerState and Camera need to follow too. Job3StoryTest needs the same update.

In this rules test, the assertions keep their numbers and meaning. After landing, speedY is 0. A touch takes one heart. For blinkFrames - 2 frames no second heart is lost. Setting hearts and lives to 1 and touching the cactus leads to state 45 with lives at 0, then game over at 43. The jump loop breaks once speedY goes negative. Nothing new needs pinning down; the tests only have to pass unchanged in substance.